The current launch mode is read through several different holders. Some call sites ask IncludedLayouts, others ask LaunchStatusManager, and some use isLaunchMode while others use hasLaunchMode. Every screen should read and reset the launch mode from one place, so that SSO, shortcut, share-via and deep-link flows all act on the same state.

In MainBaseActivity, the check that decides whether to call startSignIn() at once or to build a NoticePopupController asks IncludedLayouts.getInstance() whether the mode is SSO_WITH_PENUP_SDK. The same question is asked elsewhere through IncludedLayouts, through LaunchStatusManager, or through hasLaunchMode. Whether these accessors all read the same field still needs a look, and the mixed spellings make it hard to be sure that a mode set in one place is seen in another. The enum already lives on PenUpStatusManager.LaunchMode, so the natural owner of the state is PenUpStatusManager.getInstance(). I'm moving every check and every reset to GENERAL there, not keeping a wrapper.

Here I switch the condition to PenUpStatusManager.getInstance().isLaunchMode(...) and drop the status.IncludedLayouts import. The same move is needed in OAuthWebViewActivity, SignInAccountStatusListener, SplashActivity (including getShareViaIntent and deepLinkId), ColoringListActivity and the Kotlin b_2 class. The rest of the project still needs a search for leftover users of IncludedLayouts, LaunchStatusManager and hasLaunchMode. A test should set SSO_WITH_PENUP_SDK on PenUpStatusManager and check that startSignIn() runs and no notice popup is requested. It should also check that in GENERAL mode the popup controller is created.